Several code paths in this class crash or give wrong answers. The sorting passes fail as soon as they log a comparison of float elements. Loops over `values` run one step past the end. The block that reads at a computed time index throws whenever the list is short. Numeric arguments passed on as text, and a numeric label read back, fail to parse when they carry a decimal part. The nearest-pair search also compares an element with itself instead of with its partner. These paths should run to completion on ordinary input and return correct results.

`values` holds floats: each distance call appends `dist.toFloat()`. Both bubble-sort routines build a log line with `%d` placeholders for `values[q]` and `values[q+1]`. `String.format` rejects a Float for `%d`, so the first comparison throws before any swap happens. Switching those two placeholders to `%s` prints the float as it is. I keep `%d` for the pass, step and position numbers, since those are ints.

Four loops use `0 .. values.size`: the two methods that call `optioneesContentRestudyParticipatory` with "list size with rand = ", and both nested loops in `sweepAndParse`. A closed range includes `values.size`, so the last iteration reads one past the end. In `sweepAndParse` that happens at `values[j]`. I can't confirm how the callee in the other two loops uses `i`, but it's an off-by-one either way, so `until` is correct for all of them. I'm not changing the standalone read `values[result.toInt()]` at the top of `sweepAndParse`.

In the time-values block, `values[result2.toInt()]` is a bare read whose result is never used. Per the comment, that index is 3352 after the fold, so it throws unless the list holds at least 3353 elements. The read only has to stop taking down the method, so `getOrNull` fits. Wrapping it in a size check or a try/catch would be heavier for a value nobody consumes. I'll update the comment so it says a short list yields null.

Two call sites hand a decimal number to code that probably expects an integer string or returns one. `scoreWords` receives `l2.toString()` while its second argument is already `l2.toInt()`. `sweepAndParse` receives `l1.toString()` twice. The toString of a Double or Float carries a ".0" or a fraction, which probably breaks integer parsing inside those helpers. Passing `toInt().toString()` keeps the text consistent with the truncated value already used next to it. Going the other way, `roundedLabel(...)` returns text, and calling `toLong()` on it fails as soon as the label has a decimal point. Reading it with `toDouble()` and then truncating with `toLong()` accepts both whole and fractional labels. I should still confirm what `roundedLabel` actually produces.

The nearest-pair loop tests `values[i]` on both sides of each half, so the second half just repeats the first. As the current comment says, it only matches when l2, l1.toInt() and values[i] all agree, and then min collapses to 1. The intent is that one of `values[i]` and `values[j]` truncates to l2 and the other to l1.toInt(), in either order. Using `values[j]` in the second comparison of each half does that. The `Math.abs(i - j)` distance and the `j in i+1` start stay as they are. The comment needs rewriting to describe the new test.

Tests should cover several cases. Sorting a list of non-integral floats should complete and log each comparison. The loops should touch exactly `values.size` elements and never throw at the end. The time block should survive a list shorter than 3353 elements. `roundedLabel` output such as "12.5" should convert without error. For nearest-pair, put l2 and l1 at positions two apart with no equal neighbours, and check that the result is 2, not 1 or the initial min.